On the promoted-members list, pulling up to load more while offline or after a failed request skips a page. The page counter has already moved forward, so the next attempt asks for the page after the missed one. A failed page load should be retried, not skipped.

The request builder puts currPage into proMap as "currPage" and then either shows the "无法连接到网络" toast or sends a JsonObjectRequest. When the request errors, errListen only calls pullLv.setPullCompletedAndDate(false) and logs. The page counter is probably bumped by the pull-up handler before this method runs. That would explain the symptom: on a failure the bump stays, and the next pull asks for the page after the one that never arrived. I still need to check where the increment happens.

The simplest fix is to step currPage back by one in both failure paths, the offline branch and onErrorResponse. I guard with currPage > 1 so a failed first-page refresh never drives the counter to zero or below. Another option is to increment only in the success listener, but that means reworking how the request URL gets its page number, which is a bigger change. A test should simulate an offline or error response during load-more and assert that the retry requests the same page number.